The sticker pack list adapters carry leftover noise. In the ad-enabled adapter, StickerPackListAdapterWithAds, each preview image is built by explicitly casting the element from stickerPack.getStickers() to Sticker before reading imageFileName. An import exists only to serve that cast. The plain list adapter has the same pattern, and the list activity has a similar redundant float cast and a needless alias for `this`. I want these adapters cleaned up so they read naturally and produce no redundant-cast or unused-code warnings. The behaviour of the sticker previews must not change.

Today, when a row is bound, the ad-enabled adapter loops up to the smaller of maxNumberOfStickersInARow and the pack's sticker count. For each index it inflates a SimpleDraweeView and sets its image URI from StickerPackLoader.getStickerAssetUri. The second argument is read as ((Sticker) stickerPack.getStickers().get(i)).imageFileName. This happens in two places: the first view-holder branch and the holder2/stickerPack2 branch. The cast compiles and works, but it is probably redundant. If getStickers() returns a typed list of Sticker, the element is already a Sticker and the cast only adds clutter and an IDE warning. I still need to confirm that getStickers() is declared with that generic type. If it returned a raw List, the cast would be required, and dropping it would fail to compile.

Once that type is confirmed, the fix is simply to read imageFileName straight off the element. I could pull the element into a local variable first, but that adds a line for no gain. With the casts gone in both branches, the Sticker import has no other uses in this file, so it should go too. Otherwise it becomes an unused-import warning.

The same cast appears in the plain StickerPackListAdapter, and I'll treat it the same way so the two adapters stay consistent. In StickerPackListActivity, `(float) rating` on setRating and the `activity` alias used only to call openRateScreen are the same kind of noise. Calling openRateScreen() directly from the lambda resolves to the enclosing activity anyway. Removing the float cast is only correct if rating is already a float or a narrower numeric type. If it were a double, the cast would be needed, so that still needs a check.

None of this should change runtime behaviour. The loop bounds, the URI construction, and the margin calculations that follow stay exactly as they are. There is no real logic to unit test. The meaningful checks are that the project compiles cleanly and that both adapters still show the same preview images in both view types.